The booked-orders screen shows the wrong state. A failed request shows the empty view, and a successful request with no orders shows the load-failed message. Users are told loading broke when they simply have no bookings, and the reverse. Each case should show its own correct state.

In BRBookOrderPresent, onFail calls getBaseView().showEmptyView2(). onSuccess calls showLoadFailed() when the list is null or has zero entries, and showOrderList otherwise. The two states are swapped. The vague name showEmptyView2 probably made the mix-up easy to miss. onFail has no request id to branch on, so every failure goes through it. That makes it the right place for showLoadFailed(). The empty-list branch needs a clearly named view method for "no orders".

The fix is to swap the calls. I also rename showEmptyView2 to showNoOrders in BookedOrderView so the intent is clear and the mistake is harder to repeat. Any class that implements BookedOrderView must rename its method too. Those implementations still need a check that the method bodies show the right layouts. Null and empty lists should behave the same. Tests should pin this down: a failure calls showLoadFailed, a null or empty list calls showNoOrders, and a non-empty list calls showOrderList.